Two tests in the MainActivityTest suite each build their own local HTTP server inline. One is the WeChat web-share test, which fetches a thumbnail image. The other is the APK-download test. The server setup is copied nearly word for word, so each test is harder to read and any change to how the fake server answers has to be made twice. I want these tests to set up a single-path loopback server in one line, with the same behaviour as today, so the tests stay short and focused on what they check.

Today the share test creates an HttpServer bound to the loopback address on an ephemeral port. It registers a context for "/shot.png" whose handler reads the image file's bytes on each request, sends a 200 with that length, writes the bytes and closes the exchange, then starts the server. The loadApk test does the same thing for "/game.apk", but with a hard-coded length of 3 and the literal bytes "APK". Both tests then read the port back through getAddress().getPort() and stop the server themselves.

I'll move this into a private static helper in the test class. It takes a path and a byte array and returns a started HttpServer. The response length is computed from the body, so the literal 3 in the APK test goes away and can no longer drift from the payload. I'm passing bytes rather than a handler because both callers only serve fixed content. A handler-taking helper would save very little. One subtle difference: the image bytes will be read once when the server is set up, not on each request. That should be fine because the file does not change during the test. The read also moves outside the lambda, so an IOException surfaces at setup, and the helper declares throws Exception.

Each caller keeps control of the server's lifetime. The share test still stops the server after the request, and the APK test still builds its base URL from the port. Requests to unregistered paths like "/missing.apk" should still get the server's default not-found response, since only one context is registered. That is what the APK test relies on. No assertions change, so the existing tests passing unchanged is the check that behaviour is kept.